The WebView activity classes use bare literals where the Android SDK already gives names. API levels appear as raw numbers in the SDK_INT checks and the @TargetApi annotations (21, 7, 24). The location permissions are written as hand-typed strings. The mixed content mode is passed as the number 2, with only a comment to say what it means. This makes the code harder to read, and a typo in a permission string would not be caught at compile time. The wanted outcome is that these classes use the SDK's named constants, and that runtime behaviour stays exactly as it is.

In this activity, the WebView setup checks Build.VERSION.SDK_INT against 21 before it sets the mixed content mode and third-party cookies, and the mode is the literal 2. A comment has to explain that 2 means compatibility mode. The plugin state is turned on only when SDK_INT is greater than 7. The two request-based WebViewClient overrides, shouldOverrideUrlLoading with a WebResourceRequest and onReceivedError with a WebResourceError, carry @TargetApi(24). The geolocation flow names its permissions as raw strings in three places: the LOCATION_PERMISSIONS array, the ContextCompat.checkSelfPermission pair, and the ActivityCompat.shouldShowRequestPermissionRationale pair.

None of this is broken. The cost is readability and how easily it breaks under edits. A reader has to know or look up that 21 is Lollipop, that 24 is Nougat and that 2 is the compatibility mixed-content mode. A misspelled permission string still compiles and then silently fails the permission check. The compiler can check the SDK constants, and IDEs can follow them.

I will swap each literal for its SDK equivalent: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.ECLAIR_MR1 for 7, Build.VERSION_CODES.N for 24, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the strings. The compiler inlines these as compile-time constants, so the values in the built app are the same. That needs a new import of android.Manifest. Build and WebSettings are already used in the file, so those imports should already be there. Because the mixed content constant now explains itself, I will shorten the comment above the API 21 block so it says only that mixed content mode and third-party cookies exist from API 21.

I could also have raised the comparisons, for example rewriting "> 7" as ">= 8" with FROYO. I prefer to keep each operator exactly as written and only rename the operand, so "> ECLAIR_MR1" and ">= LOLLIPOP". That keeps every bound as it was and makes the change purely mechanical. Another option is to pull the permission checks into a helper that loops over LOCATION_PERMISSIONS. That would change structure as well as naming, so I will leave the explicit pairs in place. For the same reason, the ContextCompat call stays fully qualified through android.support.v4.content.

The sibling activities Html23488, Html23489, Html23490 and Html36074 have the same pattern in their SDK checks and @TargetApi annotations, and I will change them the same way so the codebase stays consistent. I should still look over the rest of this file and those others for any numeric API levels or permission strings I have not yet touched. I will leave the geolocation callback logic, the rationale dialog and the onRequestPermissionsResult handling as they are, apart from the constant names.

No behaviour should change, so a test should pin down what is already there. On an API 21+ device or emulator, the WebView's mixed content mode should be compatibility mode and third-party cookies should be accepted. The geolocation prompt should still grant the origin at once when both location permissions are held, and it should still show the rationale dialog when either permission needs one. A plain compile confirms that every constant resolves. Lint should stop flagging the raw API-level numbers, and no new NewApi warnings should appear on the two request-based overrides.